The app's service layer has no calls yet for several backend features the new screens need. These are the car accessories ("boutique") list, its category list, item detail and add-to-cart. They also include the business college: the article/info list, other videos, recording a view, and listing, posting and liking college comments. The club section needs sign-in detail, daily sign-in and the rank display. Without these, the accessory, college and club pages cannot load or submit anything. Add client calls for each backend API so those screens can use them in the same way as existing features.

ServicePro is the central place where the app wraps backend endpoints. Apart from GETs like the guest config, each method builds a MyOkGo request, posts to a base URL such as baseUserHomeUrl or baseCommentUrl, and sets an api_name parameter identifying the backend action. It attaches the user token from SPUtils.getString("token"), merges caller-supplied HttpParams and hands the result to a typed JsonCallback. The last method in the class today is the guest config GET. There is nothing for the accessory, college or club features, so the screens being built for them have no way to reach the server.

The need is simply missing coverage. The backend exposes a set of actions: boutique_list, boutique_type_list, boutique_detail and add_boutique_shop_cart for accessories. For the college it has new_business_school_list_info, other_video_list and business_school_view, plus college_comment_list, add_comment_college and likes_comment_college. For the club it has sign_detail, sign_in and rank_show. I'll add one method per action at the end of the class, following the same shape as the neighbouring methods. That keeps callers consistent: they pass HttpParams for the action-specific fields and get a typed bean back. I considered a single generic "call by api_name" helper, since these methods are nearly identical. But the rest of the class is written method-per-endpoint with a concrete response type, and diverging here would make these calls look different from everything else and lose the per-endpoint typing. So I'll stay with the existing pattern and put a short comment above the group describing what it covers.

Routing needs care. The comment-related actions belong with the other comment endpoints, so they post to baseCommentUrl. The accessory, college content, sign and rank actions go to baseUserHomeUrl. Response types matter too. The list, type list and detail calls get their own beans: CarTackleListBean, CarTackleTypeListBean and CarTackleDetailBean. The college list and the other-videos list share the same payload shape, so both return BusinessSchoolInfoBean. Comments come back as CollegeCommentBean, sign detail as SignDetailBean, and rank as BankRankBean. Actions that only report success, which are add to cart, record view, add comment, like comment and sign in, use SimpleBean. Those beans need to exist in the ui.main.bean package with fields matching the server JSON, and the imports here must be added. That is the other piece of work beyond this class.

One edge case is sign_in. It needs nothing from the caller beyond the token, so its method takes only the callback and no HttpParams. Every other new method takes params even when callers may pass an empty set, which leaves room for paging or filter fields without changing signatures later. The order of .params calls matters slightly. Unlike the guest config GET, which sets the token after the caller's params, api_name and token are set here before the caller's params, so a caller could in principle override them. I'm using that order throughout this group for consistency.

Naming follows the server action where it is clear, such as boutiqueList and signDetail. commentLikeCollege maps to likes_comment_college, which reads a little differently, but it matches how the calling screen will refer to it. Callers will need to be wired up in the accessory, college and club activities. That is separate from this class and still needs a look when those screens are written.

For testing, the useful check is that each method sends the expected api_name to the expected base URL with the token attached. Caller params should arrive intact, and responses should parse into the declared bean. I'd pin down in particular that the three comment calls go to the comment URL and the rest to the user-home URL. I'd also confirm that sign_in sends only api_name and token.